The timeline provider's small function adapters, PhotoStringFunc among them, are typed against opaque names like rx.c.e_2. They also import and use java.lang.invoke.LambdaForm$Hidden, a JVM-internal annotation. This makes them hard to read and fragile to build. They should use the real RxJava functional interfaces instead, with the same behavior.

PhotoStringFunc holds a LocalTimelineManager and a TimeLinePhoto. For each input it casts the value to String and returns manager.sendPhotoWithUrl(photo, url). Its class declaration and its static create factory both use the unclear type rx.c.e_2. Its call method carries @LambdaForm$Hidden, which is an internal JDK annotation and has nothing to do with an Android app. I'll switch the interface and the factory's return type to rx.functions.Func1 and drop the annotation and its import. The call body stays exactly as it is. The cast to String still throws ClassCastException for non-String inputs.

The sibling adapters in this package need the same treatment. Most are Func1 adapters. PhotoGroupAction becomes rx.functions.Action1 and takes an rx.Observable. PhotoFileFunc takes com.androidsocialnetworks.lib.SocialNetwork. Callers that store or pass these as rx.c.e_2 probably need updating too. A test should check that create returns a Func1 and that call forwards the same photo and the URL string to sendPhotoWithUrl.